BatteryViewModel carries some needless boilerplate. The Application is taken as a constructor parameter named mApp and then copied into a separate private field, and the temperature strings are built by prepending an empty string to a value that is already a String. I want both cleaned up so the class reads idiomatically, with no change to its behaviour or to what it reports.

Right now the constructor takes mApp, passes it to AndroidViewModel, and immediately copies it into a private app field. Kotlin lets me declare the parameter as a private val directly in the primary constructor. Doing that removes the duplicate field and the odd mApp name, while everything that already refers to app keeps compiling. In both the ACTION_BATTERY_CHANGED branch and the power-connected branch, batteryTem is built as "" + (temperature / 10).toString(). The empty-string prefix does nothing because toString() already returns a String. Dropping it keeps the existing truncating integer division, so 315 still becomes "31", and both events get the same string as before.

I'm deliberately leaving the integer division alone. Changing how temperatures are rounded would be a behaviour change, not a cleanup, and the comment in the code documents the current truncation. No other file should need edits, since the constructor signature still takes a single Application. A test only needs to confirm that a temperature extra of 315 still yields "31" on both event paths.